The home screen's screen-tracking coroutine holds the modal bottom sheet's state under an unclear type name, x2_2, which says nothing about what it is. It should be typed as the modal bottom sheet state, consistently with the other home and label classes that pass that object along, so the code reads clearly.

ScreenTrackingLambda is a two-argument suspend lambda: its constructor passes arity 2 and the continuation to super, then stores bottomSheetState, modalSheetState, onEvent, shouldLoad and labelViewModel. modalSheetState is declared and imported as androidx.compose.material.x2_2, an unclear name. What it holds is the modal bottom sheet state, so I am retyping the field, the constructor parameter and the import as ModalBottomSheetState. Field names, parameter order and the super call stay as they are. Only the declared type changes, so behaviour should not.

Adding a comment and leaving x2_2 in place would not fix the real issue. The same object is handed through BottomSheetContent, LabelNavContent, HomeScaffoldContent and HomeNavGraphBuilder, so those signatures change in step, or the call sites stop compiling. Any remaining references to x2_2 elsewhere in the project still need a look. A test only needs to confirm that everything compiles and that screen tracking still receives the same sheet state instance.